Albums whose names contain characters that are not allowed in file names cannot find their own media. Photos and videos stored under such an album's folder fail to resolve, so sharing, exporting and dragging items between albums breaks or silently drops files. Paths built from an album name should point to the same on-disk folder the album actually uses, whatever characters the name contains.

At present, when LayoutController gathers source paths for items, it turns a relative "Photo/..." path into an absolute one. It does this by joining App.lifeImageDir, "/Albums/", the raw layout.albumName and "Photo". If the album folder on disk is named from a cleaned-up form of the album name, these paths miss that folder whenever the name holds characters that need cleaning. I'll route the name through Album.sanitizeFileName, which the Album class provides, so every place agrees on one folder name. Cleaning the name separately at each call site could drift from how the folder is really created, so I'm not doing that.

The same raw concatenation appears in VideoItem.resolvePath and in several places in ItemDragHandler (the source prefix check, sourcePath, targetPath), so those need the same treatment. Other spots that build album paths still need a look. Names that are already clean should produce the same path as before. A test should create an album whose name has a slash or similar character, then check that LayoutController's collected paths and VideoItem.resolvePath land inside the real folder.